The storage-permission dialog in HomeActivity looks up its theme, title and message by raw numeric resource IDs. Those numbers can point at the wrong resource, or at none, once resources are regenerated, and they hide what is meant. The dialog should refer to its style and strings by name.

When PermissionsActivity.hasPermissions returns false, HomeActivity builds an AlertDialog with the theme 2131951909. It reads its title from 2131886422 and its message from 2131886421. These are bare integers, and it is unclear what they refer to. Generated IDs are not stable across builds, so a hardcoded value can quietly resolve to a different style or string, or throw at runtime. The fix is to use the named R references: R.style.AlertDialog for the theme, R.string.kStorageDenied for the title and R.string.kPemissionMessage for the message. I keep the existing spelling "kPemission" because that is the resource's actual name, and renaming it would touch the string files.

I still need to confirm that those names exist and map to what the numbers meant. The button label stays a literal and is outside this change. A UI test should check that the dialog shows the expected localised title and message, and that it cannot be cancelled.